The Play Games wrapper class is hard to read because several names say the wrong thing. The field that holds the signed-in player's ID is called a device ID. The snapshot parameters in the save and load helpers are named as if they were intents. A delete callback argument has a meaningless name. The helper that launches the leaderboard and saved-games screens has a very long name with an opaque suffix. I want each name to describe what it holds or does, so the code is easier to maintain. Nothing the game sees should change, including the values returned to native code.

The class stores the result of `getCurrentPlayer()` in a static field named `DEVICE_ID`. `onConnected` fills it from `getPlayerId()` and logs it, and `getUserId()` returns it. The value is a Play Games player ID, not anything tied to the device, so the name misleads anyone who reads `getUserId()` or the log line. The constant-style upper case also suggests a fixed value, yet the field is reassigned on every successful sign-in. I'll rename it to `playerId`. `getUserId()` keeps its name because the game calls it, and only its body changes.

`saveDataFromSnapshot` and `loadDataFromSnapshot` both take a `Snapshot` but call the parameter `_intent`. That name fits the intents used elsewhere in the file and is wrong here. Every use reads as if an intent were being null-checked, read, written to, committed or discarded. Renaming the parameter to `snapshot` in both helpers makes the null check, `writeBytes`, `commitAndClose`, `readFully` and `discardAndClose` read correctly. Neither method declares another local called `snapshot`, so the new name shadows nothing. In the delete flow, the `addOnSuccessListener` argument is called `stringtask`. It is the ID of the deleted snapshot, so `snapshotId` fits. That lambda sits beside an existing local `snapshot`, so I avoid reusing that name.

The awkward one is the public static launcher. Its name is long, has a hex-like suffix and does not say what it does. It is called from the saved-games UI path with `RC_SAVED_GAMES` and from the leaderboard path with `RC_LEADERBOARD_UI`. I'll call it `startActivityForResult`, since its body logs, ignores a null intent and then starts the activity. I considered a more distinct name to avoid confusion with `Activity.startActivityForResult`. This is a static method on a class that is probably not an Activity, and it takes the activity as its first argument, so the name reads naturally and the arity differs. I still need to check that the body calls the method on the `activity` instance. An unqualified call to the two-argument form would not resolve, and a compile error would show that at once.

Because the method is public, I need to search the project for other references to the old name before renaming it. That includes Java callers and any native code that might look up static methods by name through JNI. The native side probably only uses the `native*` callbacks and `getUserId`, but I want to confirm it. The field is private and the parameters are local, so those renames cannot leak outside the class.

I'm leaving alone the `Logger.d` message, the SafeDK comment above the method, `snapshotName`, the request codes and all control flow, including which failures call `nativeOnError`. The change should be purely cosmetic.

Testing should show that behavior is unchanged. After sign-in, `getUserId()` should return the same player ID that is logged. A save followed by a load should round-trip the UTF-8 data, with `nativeOnSavedData` firing on commit. Deletion should still call `nativeOnRemovedData`. The leaderboard and saved-games screens should both open and return results under their request codes. A null intent passed to the launcher should still start nothing.